A student who failed a test sees on its explanation screen how much study of the test's course the retake still asks for, for example "再需学习10分0秒". Studying that course from the screen's own course list does not yet visibly reduce that figure. Coming back from the course player should show less time remaining, by exactly the seconds the player reported for that course. Only my own reports for this course should count: other courses and other students must not. Otherwise a student cannot tell whether their study is counting toward the retake.

The explanation screen, ShiTiShuomingStudentActivity, opened with the test's id, fills zxxx_tv with the remaining study time in minutes and seconds. The evaluation record's study_time of 600 becomes "再需学习10分0秒". Tapping a course in the test's list starts KetangpastActivity, whose player posts the seconds watched to v2/cioclass/course_tj when it is left. Nothing yet checks that those posted seconds come back as a shorter remaining time. The related tests (the class hub's "学习时长" and the shop search's kept study time) are moving from fixed study_time fields to totals summed from course_tj records. So the retake's remaining time should probably follow the same source. I still need to look at how the evaluation endpoint and the screen derive it.

The remaining time must be derived from what the players posted. It must not be a fixed field that the student's study can never move. It must also be filtered by both user and course. A total over all records would wrongly count another student's study of course 302, and it would count my own study of course 999. So I seed both of those records before anything plays. The correct answer then stays at the full ten minutes until my own player posts. The screen also has to show the new figure after returning from the course. If it only loads in onCreate, a restart and resume would leave the old text. Whether it reloads on return needs a look, and probably it has to.

For the test, I am reusing the course-player helpers rather than copying them. lesson, play and posted in NewKetangpastJobTest become public so that this class, in another package, can call them. play starts the lesson, confirms mobile-data playback and waits for the playing state. posted sums the "time" values of the bodies sent to a path. I build the explanation screen with an ActivityController so I can pause and stop it while the course runs, then restart and resume it. That mirrors the student going into the course and coming back. The course screen comes from the intent the explanation screen started.

The exact seconds posted depend on how long the player ran, so I do not hard-code them. After typing(2) and destroying the course screen, I wait until at least one second has been posted. Then I expect "再需学习9分" followed by 60 minus the posted total, then "秒". That matches 600 minus the posted seconds as long as the total stays between 1 and 60, which a short play should. The later(500) gives the screen time to reload before I wait for the text.

The test should pin down three things. First, the starting figure ignores other users' and other courses' records. Second, after one play of the test's own course, the figure drops by exactly what that player posted. Third, the screen shows the drop after coming back, without being opened anew.